Several places in the app open streams and readers, then close them by hand in a null-checked finally block with a nested try/catch. This boilerplate is noisy and easy to get wrong. Resource handling should be consistent and automatic across these helpers, with no change to what they do.

In the region-database setup inside CityDBHelper's table creation, a BufferedReader over the REGION_FILE asset is declared as null outside the try. It is assigned inside, then closed in a finally block whose close failure is swallowed silently. Any IOException from opening or reading is rethrown as an IllegalStateException naming the file. The same null-then-close pattern shows up in other helpers that read and write small files. I want the reader declared as a try-with-resources resource, which closes it automatically and drops the null check and the empty catch.

One behavioural edge case: an IOException from close() is no longer ignored. It now reaches the existing catch and becomes the same IllegalStateException. That is reasonable, since a failed close after reading is rare. If the body throws, a close failure is attached as suppressed rather than replacing the real error. The minSdk should still get a look, since try-with-resources needs API 19. A test should confirm that the region tables still fill from the asset and that a missing asset still fails with the "cannot read" message.